There is no shared contract for the per-reader firmware update child. Each reader connection needs one, built by a factory, that takes the reader type as input, emits no output, and renders the reader's firmware update readiness. Parents need a stable type to depend on.

Today this file only holds the mapping from a reader type to the ReaderType used in firmware requests. Nothing names the workflow that reports firmware update readiness, so a parent like the reader readiness workflow cannot hold or render that child through a clean interface. The rest of the module is moving to fully typed RenderContext signatures, and renderChild is already used there. It makes sense to give the firmware child the same Workflow shape.

I'll put an interface next to the reader type mapping. It extends Workflow with FirmwareUpdateInput as props, Unit as output, and FirmwareUpdateReadiness as rendering. FirmwareUpdateWorkflowFactory creates one per connection. I'd rather use an interface than a concrete class so that tests and fakes can stand in for it. Implementations and the factory still need a look. A test should check that a fake works as a child, and that its rendering comes through while Unit output is dropped.